When the delivery address screen tries to turn the device's GPS location into an address and geocoding fails, the app has no handling for the error. The loading indicator should go away, the error should be logged, and the user should see an "address not found" dialog.

Right now the location lookup runs geocodeLocation on the io scheduler, observes on the main thread and subscribes with only a success callback, applyGeocodeResult. geocodeLocation is declared to throw Exception, so a geocoder failure such as a network or service problem reaches the Single's error path with no handler. In RxJava 1 that probably ends in an OnErrorNotImplementedException crash. Even if it does not crash, the "gps" loader stays up and the user gets no feedback.

I'll add an error callback as the second argument to subscribe. It hides the "gps" loader, logs the throwable with Timber and calls showErrorDialog with the delivery_dialog_address_not_found title and body strings. I still need to check whether applyGeocodeResult already uses that dialog for an empty result; if it does, a failure and an empty lookup look the same to the user. A test should force geocodeLocation to throw and check that the loader is hidden and the dialog appears instead of a crash.